Several dashboard fragments cast their host activity field to DashboardContainerActivity every time they set the header title, even though the field already holds that type. The redundant casts clutter the code and hide that the field is already typed. Remove them, keeping the header behaviour unchanged.

In onResume and onHiddenChanged, this notification fragment sets the shared header title to "NOTIFICATIONS" by writing ((DashboardContainerActivity) dashboardContainerActivity).txtContainerTitle. In the same onHiddenChanged block, the plain field already calls dashboardContainerActivity.hideHeaderDetails() without a cast. That strongly suggests the field is declared as DashboardContainerActivity, which makes the cast a no-op. Other fragments assign it with (DashboardContainerActivity) getActivity(), and they carry the same redundant pattern around txtContainerTitle, so I'm cleaning up all of them together. FragmentAbout, FragmentFaq, FragmentProfile, FragmentFeeds, FragmentNotificationCenter and the contact and box-challenge review screens have the same pattern.

I'm removing the casts rather than adding a helper for setting the title. That keeps the edit purely mechanical, and the isVisible() and !hidden guards stay exactly as they are. The one thing to verify is that in every touched file the field's declared type is DashboardContainerActivity and not Activity. Otherwise the code won't compile. No runtime behaviour changes, so compiling plus a quick check that each screen's title still appears is enough.